The wallpaper screen's tab listener does not line up with the support library's TabLayout.OnTabSelectedListener. Its overrides and the calls inside them use short, unclear names instead of the library's real methods. Because of that the class does not build against the library, and tab selection never reaches it. Selecting a tab should switch the pager page and category, and restyle the selected and deselected tabs as before.

Right now the listener overrides methods named a, b and c. Inside them it calls tab.a() for the tab's view, ContextCompat.c for a colour and this.fragment.j() for a context. None of these are the names that TabLayout.OnTabSelectedListener, TabLayout.Tab, ContextCompat or Fragment declare, so the @Override annotations cannot match. The callbacks need to be onTabSelected, onTabUnselected and onTabReselected. The calls inside need to be getCustomView(), ContextCompat.getColor and the fragment's getActivity(). WallPaperFragment has the same mismatch in its lifecycle methods and in setupTabs, which builds the tabs this listener styles, so I'm fixing it alongside.

I'm keeping the behaviour the same and only correcting the names. Selecting a tab moves mViewPager to its position and sets the adapter's category from categoryTags. It also sets 14 dp text in wallpaper_tab_selected_color. Unselecting goes back to 12 dp and the unselected colour. Reselecting does nothing. I could take the context from textview.getContext(), but getActivity() matches how the fragment already gets its context. The assumptions stay as they are. The custom view must be a TextView, and positions must be valid indexes into categoryTags. A test should check that page, category, text size and colour follow a selection and that a deselected tab reverts.